On N910 devices, reprinting from the payment history screen runs the whole printer sequence, from connecting the device to printing, on the main thread inside the dialog's click handler. This can freeze the UI or trigger an ANR. Printing should happen without blocking the screen, matching the other print screens.

Today, in the positive button's onClick of the reprint dialog, the N910 branch cancels the dialog and then does all the printer work inline on the UI thread. It calls N910Util.getInstance(getContext()), connectDevice(), getPrinter(), and then the print calls inside a try/catch. Connecting and printing are blocking hardware operations, so the UI stalls until they finish. The same problem exists in the receipt, collection report and mini day report screens. Those are being moved onto background threads too, so I want this screen to behave the same way.

The smallest fix is to wrap the entire N910 block in new Thread(() -> { ... }).start() and leave the Bluetooth branch untouched. An AsyncTask would add structure I don't need. The collection report and mini day report screens got synchronized printReport() methods, but here the work is an inline lambda with no method to mark. Repeated taps could therefore start overlapping print jobs. That deserves a look.

Two edge cases need checking. getContext() is read inside the thread and may return null if the fragment is detached by then. Any Toast or view update in that block would now run off the main thread and would need to go through runOnUiThread.

A test should pin down two things: the dialog dismisses right away, and the printout still comes out.